When the doctor profile fails to load, the screen shows an error toast but stays on the shimmer placeholder, and the profile content remains hidden. After a failed load, the loading placeholder should go away and the profile layout should be visible again, so the user is not left on an endless loading state.

Before the request starts, the activity makes shimmerLayout visible and sets dataLayout to GONE. Then GetDoctorProfileDataAsyncTask runs with a RequesterResult callback. Its onError handler only posts a Toast with the "MessageBody" value through runOnUiThread. Nothing undoes the earlier visibility change, so on failure the shimmer keeps animating and the data never comes back. The comment above the call even describes this as the current behaviour.

The fix is to do the reverse of the pre-request toggle inside the same runOnUiThread block in onError: hide shimmerLayout and show dataLayout, then show the toast. I keep everything on the main thread, as the existing comment requires. The comment needs rewording to match the new behaviour. onResponse probably already restores the layouts, but that is worth checking. One edge case remains: if response has no "MessageBody", the toString call would still throw. A test should fire onError and check that the shimmer is GONE, the data layout is VISIBLE, and the toast appears.